The generated binding for the location-sharing screen, like its sibling activity bindings, depends on a home-grown binding interface and child-view lookup helper instead of the standard AndroidX view binding contract. Code that expects an AndroidX `ViewBinding` cannot accept these classes. I want the binding to work as a normal AndroidX view binding while `bind` behaves exactly as it does today.

Today `ActivityLocationSharingBinding` implements `ViewRootBinding` and looks up `btnCreateShare` and then `btnJoinShare` through `ChildViews.findChildViewById`. Each lookup is null-checked, and `i` is set to the id being searched before each lookup, so a missing view can probably be reported by id. Once both buttons are found, the root is cast to `LinearLayout` and the binding is built. The problem is only the contract. Callers written against AndroidX's `ViewBinding` can't use these classes. So I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which has the same signature. The null-check chain and the cast stay as they are.

`getRootView` has `@Override` today, but `ViewBinding` doesn't declare it. Keeping the annotation would fail compilation, so I'll drop the annotation and keep the method as a plain public method in case callers use it. The method just above it probably already serves as `getRoot`; I still need to check that it carries the right override. The sibling bindings for the language-selection, location-details and length-measurement-preview screens need the same edits, and probably more across the module.

A test should pin down three things. The binding is assignable to `ViewBinding`. A layout with both buttons binds with the `LinearLayout` root. A layout missing `btn_join_share` still fails, and the failure names that id.